The video grid adapter is hard to read and maintain because everything it depends on goes by opaque single-letter names. It extends a base class called `b`, overrides a bind method called `h`, and calls helpers like `f.P`, `f.w`, `j()` and an image-loading chain of `n`, `i`, `x`, `E`, `C` and `B`. Nobody can tell at a glance what screen math or image loading it does. The adapter should use the real list-adapter, image-loading and utility APIs under their proper names, consistent with the sibling adapters and dialogs being cleaned up the same way. Layout and loading behaviour must not change.

Today the adapter binds each item by casting it to VideoPlayBean.DatasBean. It sizes the cover to two cells per row: screen width minus 45 dp, halved. It then sets a 3:4 height using size * 4 / 3 and loads the first-frame URL with a placeholder. If the bean has a non-null photo, that photo is loaded by a cloned request used as the error fallback. The code works, but names like `h`, `j()`, `f.P` and `f.w` hide what it does. They are probably the adapter's convert hook, getContext, screen width and dp-to-px. The image chain looks like Glide's load/placeholder/error/thumbnail/into.

I am mapping each call to its named API one for one: BaseQuickAdapter with convert, CommonUtils.getScreenWidth and dp2px, and Glide.with(...).load(...).placeholder(...). The fallback branch keeps its exact shape. In the null branch, error receives a null builder, so I cast null to RequestBuilder to pick the right overload over the Drawable one. In the non-null branch, the clone clears error and thumbnail before loading the photo. I am not simplifying the null-photo branch or merging it with the other one. This is meant to be a rename, and changing the fallback logic would alter which images appear on failure.

The sibling files need the same treatment: the photo grid adapter, the hello dialog and the lucky match dialog. Their imports have to point at the real packages. Any remaining callers that use the old names still need a look. A test should check that the cell width and height match the old formula, for example 480 → 640, and that a null photo produces no fallback request.